The HTTP helpers decide success by comparing the response code against a bare literal 200. This happens in several request and download methods, and also in the async connector that decides whether to call the success callback. The magic number hides what is being checked and is easy to mistype or let drift between call sites. I want every one of these success checks to read as an explicit "HTTP OK" comparison. The behaviour must stay exactly the same: only a 200 counts as success, and every other 2xx code still fails.

Every request path in WebUtils reads the code from conn.getResponseCode(), logs it, and then checks `code == 200`. Only that branch reads the body with a UTF-8 BufferedReader, or in the download method writes the file and appends the save-type and save-path log lines. Any other status, including other 2xx codes, leaves the content empty. The comments already spell out this exact-200 rule. SimpleUrlConnector.onPostExecute repeats the same literal when deciding between mCallBackReturnResult.complete and its 999 error path.

I'll replace each literal with HttpURLConnection.HTTP_OK. The connection object is already an HttpURLConnection, so the constant sits in the API we are using and needs no new definition. I could define a shared constant in WebUtils, but that adds a name nobody needs. I could also widen the check to a 2xx range, but that would change behaviour and contradict the comments. The constant equals 200, so semantics don't move. The check stays a strict equality, so 201/204 keep returning empty content, and a null result in SimpleUrlConnector still goes to the error path.

WebUtils probably already imports java.net.HttpURLConnection, given it uses conn; that's worth confirming. SimpleUrlConnector needs the import added. I should grep for any other `== 200` comparisons. A test should pin that a 200 response delivers the body to the callback, and that a 204 or 404 yields empty content and the 999 error, same as before.